In the inventory-full check, the set of items that still have a partially filled stack is called `stackableItemsInInventory`. That name suggests every stackable item in the inventory, which it is not. Rename it to say what it holds, so readers don't misread the full-stack count.

Once the inventory is found full, the handler builds a set of item types from the main inventory list, `field_7547`. It keeps stacks whose max size is above 1 and whose count is below that max, then maps them to their item. So the set holds only items with room left on some stack. The second stream counts full stacks and drops any whose item is in that set. The name `stackableItemsInInventory` makes that `Predicate.not` filter look as if it throws away every stackable item, which would make the count meaningless. The logic is right; only the name misleads.

I'll rename it to `itemsWithRoomLeft` and update its one use in the full-stack filter. The comment above it already says "room left", so the name will match. Nothing else should reference this local. Behaviour doesn't change, so no new test is needed. Any existing test of the full-stack count should still pass unchanged.